The procedure-existence DAO has two `execute` entry points: one checks for a procedure by name, the other checks for an object of any given type. Each has its own copy of the prepare, bind, query, count and close logic, and the two copies already differ slightly in style and comments. A fix to one can easily miss the other. I want both checks to go through one query path, so they behave the same way, while each keeps its current query text and results.

There are two copies of one routine. The typed `execute(conn, name, objectType)` prepares its own inline statement against `user_objects`. It binds the name and type, and returns `rs.next() && rs.getInt(1) > 0`. On a `SQLException` it returns false, and it closes through `WmSqlUtil.close(ps, rs)`. The name-only overload throws `NullPointerException` on a null connection. It then prepares the `SQL` constant, which hard-codes `object_type = 'PROCEDURE'`, binds only the name, and checks the count with an explicit `if (!rs.next())`. Both do the same work, apart from the SQL text and the number of string parameters.

The code suggests a shortcut: have the name-only overload call the typed one with "PROCEDURE". I would rather not, because it would change the query the name-only path sends. Instead I'll pull the body into a private helper that takes the SQL and a varargs list of strings, and binds them in order from index 1. The typed query becomes a second constant next to `SQL`, so both statements sit together. The name-only overload keeps its explicit null check ahead of the helper call. In the typed path, a null connection already fails with an NPE from `prepareStatement`, and that still happens inside the helper. The shared catch and finally now serve both callers. I need to confirm the catch still returns false and the finally still closes both the statement and the result set, so the typed path keeps its old contract. The old comment says "procedure", and I'll make it general.

Tests should pin down several things. The typed query binds the name at parameter 1 and the type at parameter 2. The name-only query binds just one parameter. An empty result set or a zero count gives false, and a positive count gives true. A `SQLException` from either path gives false. A null connection on the name-only overload still throws before anything is prepared.